The network task callbacks, GetAllOrderTask's among them, name the server's success flag just `b`, in both the parsed local and the callback interface parameter. Implementers cannot tell what the boolean means without reading the task. The name should say it is the server's "success" result.

In GetAllOrderTask the JSON response is parsed into a `Boolean b` read from the "success" key. It decides whether "entity" is parsed into the OrderContent list, and it is passed to getAllOrderCallBack. The GetAllOrderCallBack interface declares that last parameter as `boolean b`, so anyone implementing it sees a flag with no meaning. The same pattern probably runs through RankTask, SearchTask, LogoutTask and the other task classes, and naming should match across them. So I rename the local and the parameter to `success`.

This is a pure rename. The control flow, the boxed Boolean, and the fallback call with the nonet string and false in the catch branch all stay as they are. Parameter names in an interface do not bind implementors, so existing implementations of getAllOrderCallBack still compile. Their own parameter names are probably worth a look for consistency. No behavior changes. It is enough that the project compiles and that existing callers still get the same message, list and flag.